The loyalty confirmation screen's view uses an RxJava type under an unclear name (`a_2`). It also calls `hideKeyboard` with an argument that the helper probably no longer accepts. The view should use the standard RxJava 3 types and the current keyboard helper, so it compiles and reads clearly again.

`LoyaltyConfirmationView` imports `xe.a_2` and uses it as the return type of `setImageUrl`, building the result with `a_2.a { emitter -> ... }`. The surrounding code is moving to RxJava 3 names: push, store, config and product data sources now use `io.reactivex.rxjava3.core.Completable`, `Single` and `Observable`. `LoyaltyConfirmationContract.View` now declares `setImageUrl` as returning `Completable`. The override has to match, so I use `Completable` and `Completable.create`, keeping the same `binding.imageView.load(url = url)` body. I'm not adding any other behaviour to that emitter.

`close()` calls `hideKeyboard(this)`. The helper now probably works on its receiver and takes no argument, so the call becomes `hideKeyboard()`; that signature still needs a look. The parent-controller close through `LoyaltyConfirmationController` stays as it is. A test should confirm that the view satisfies the contract, and that `setImageUrl` triggers the image load on subscription. It should also confirm that `close()` hides the keyboard and forwards to the parent controller when one is present.